The chest's countdown on the single-mode topics summary has no way to turn a countdown object into display text; callers only have the millisecond formatter. I want the remaining time rendered the same way (days beyond two days, clock otherwise), and nothing once the countdown has finished.

Today CountdownParser only exposes parseToTime, which takes raw milliseconds. It returns a pluralised day count via R.plurals.days when isMoreThanTwoDays holds, and otherwise a clock string from TimeUtils.fromMilliseconds. The chest view is gaining a setCountdownText, and what it will have to work from is probably a Countdown carrying days, hours, minutes and seconds plus an isFinished flag. Every caller converting that by hand would duplicate the arithmetic and might drift from the two-day rule.

So I'll add a method taking a Countdown. It returns null when the countdown is finished, so the caller can clear or hide the text. Otherwise it sums the fields with TimeUnit conversions and delegates to parseToTime, so there is one formatting path. A test should cover a finished countdown giving null, one just over and one at two days choosing days versus clock, and hours, minutes and seconds summing correctly. I still need to check how the chest caller handles the null.